When a user taps a message whose URL the router does not accept, the detail screen opens but the message stays unread. Only messages opened as links get marked read. Tapping any message row should mark it read, whichever screen it opens into.

In MessagesActivity$1's item click handler, the branch for URLs the router accepts already marks the message read. The fallback branch builds an intent, puts the message JSON under "user_message" (the key handleIntent reads), and starts the detail activity. It never touches the status, so the unread indicator stays after the user has opened the message. I'll update the class comment so it says both paths mark the message read.

The fix is to mirror the read handling in the fallback branch. If getStatus() is not 0, call setStatus(0) and then activity.updateMessage(message), so an already-read message causes no needless update. I put this after startActivity, which means the JSON in the extra still carries the old status. I should check whether the detail screen relies on that status. A test should check that tapping an unread, non-routable message starts the detail activity and sets the status to 0. It should also check that tapping an already-read message does not call updateMessage.